The bulk column-configuration snapshot no longer builds against the current rule builder. The builder no longer offers the column-key lookup this class uses, and the stream over the visible leaf columns fails to type-check. Visible column names should resolve again so the action compiles and works.

VisibleColumnSnapshot passes the visible leaf columns to ConfigActionItem, along with their display names. For the names it streams table.getVisibleLeafColumns(), casts each column's user data to FieldId, and looks the id up through ruleBuilder.getColumnKeys(). It then casts the result to FieldDefinition and takes its name. The builder's lookup now lives on getEntry() with a findField method, and ColumnNameList is moving to the same call, so I'll switch to getEntry().findField(id).orElseThrow() rather than invent a local adapter. The existing behaviour stays: an unknown or non-FieldId user data still throws, which the comment already documents.

The stream element type out of getVisibleLeafColumns() doesn't line up with TableColumnBase::getUserData under the wildcards. I'll cast the list to List<? extends TableColumnBase<?, ?>>, which needs the java.util.List import. A test should check that the names come out in visible-column order, and that a column without a known FieldId throws.